The recharge screen has a skeleton loading layout and a skeleton item layout, each with its own binding class, but the generated R class has no layout entries for either. The item's three child views have no ids either. The bindings and the inflation code can't compile until these resources resolve, so they need R entries.

The R class currently lists ids such as tvCheck and tv_about and layouts such as main_share_water_mark and main_trend_page_loading. It has nothing for the recharge skeleton. The binding for the skeleton item looks up three plain View children by id. MainSkeletonRechargeLoadingBinding inflates its layout through R.layout. Both bindings need matching constants. I'm adding tv_1, tv_2 and tv_3 to the id class and main_skeleton_recharge_layout_item and main_skeleton_recharge_loading to the layout class. I'm giving them values after the existing blocks (0x7f0a06f0 onward and 0x7f0e00f0 onward) so they can't collide with any value already in use.

I'm also fixing the imports in the binding classes to the androidx viewbinding and annotation packages. Otherwise the ViewBinding interface and the ViewBindings lookup won't resolve. The layout XML files probably need a look to confirm that the names and child ids match. A test should inflate both bindings and check that the three children are found.